The warehouse attendance screen no longer builds against the way the current warehouse is now exposed: it still reaches it through an explicit getter call. It should use the current accessor so the screen compiles, and attendance listeners keep getting the possibly null current warehouse on success and failure.

Right now both afterSuccessAttendance and afterFailAttendance call getCurrentWarehouse() and hand the result, with a safe call on onWarehouseAttendanceListener, to onAttendanceSuccess or onAttendanceError. Code around this activity is moving to Kotlin property access. The dashboard now assigns onWarehouseAttendanceListener directly instead of calling a setter, and the view model assigns _currentWarehouse directly. So the current warehouse is probably a Kotlin property named currentWarehouse now, and the explicit getter call either no longer resolves or goes against the property style. I still need to confirm where that property is declared.

I will read currentWarehouse as a property in both callbacks. I won't add a getCurrentWarehouse() function back, because next to a currentWarehouse property it would probably cause a JVM signature clash, and it would keep two ways to read the same value. The value stays nullable, and the comment in the success path says listeners must handle a missing warehouse, so null passes through unchanged. A test should check that both the success path and the failure path give the listener the same warehouse as the property, including null, and that nothing happens when no listener is set.